In the site-finding filter dialog, the third-level address list (region, subway or business district children) can show stale entries. If I pick a group that has sub-items and then pick a group with none, the third column is hidden. But the children of the earlier group are still kept as the current list. Later selections or a re-show can then present or act on options that belong to a different parent. When a selected group has no children, its child list should really be empty and the third-level adapter should reflect that. That keeps the visible options and the selection state consistent with what the user chose.

Right now getRegion2Selects, getSubway2Selects and getBizDistricts2Selects rebuild their backing lists (regionSelect2s, subwaySelect2s, bizDistrictsSelect2s) only when the incoming list is non-null and non-empty. In that case they clear the list, insert the "不限" row with id "-1", and append the children. For a null or empty list they return the previous contents untouched, and the javadoc even documents that behaviour. The click handlers in the three tabs call these builders and feed address3Adapter only in the branch where the group has children. The else branch just sets addressEar3List to GONE. So the adapter and the backing list keep the last non-empty group's children even though the user has moved to a group without any.

The root cause is that the clear sits inside the non-empty check. I'll move the clear to the top of each builder so the list always starts empty. A null or empty input then yields an empty list rather than stale data. I'll update the javadoc to say an empty input leaves the children empty. I'm not adding a "不限" row in the empty case, because there's nothing to narrow down and the column is hidden anyway.

Clearing the list alone isn't enough, because the adapter was last handed that same list object and it won't know the contents changed. So in each else branch I'll also call address3Adapter.updateChange with the now-cleared list (regionSelect2s, subwaySelect2s or bizDistrictsSelect2s) before hiding the column. I'm fairly sure the else branch is where the group has no children. Whether the builder has already run by that point, so the list really is cleared, depends on the condition above, and I still need to check how it's computed. If the check tests the items directly without calling the builder, passing the old list would reintroduce the stale data. I'd verify that and call the builder there if needed. I'd rather not just hide the view, because other code may read the adapter's items or the backing lists for the final selection.

A test should select a group with children, then one with null children and one with empty children. It should check that the relevant backing list is empty and the third adapter holds no items, for each of the three tabs. It should also confirm that a group with children still produces the "-1"/"不限" row first, followed by the children in order.